The text-based model comparer is hard to read because its parameter names don't say what they are. The constructor, `equalFields`, `compareDependencies` and `handleElementRemovedFromModel` use long names that have nothing to do with comparing two generic models. This makes it look as if the engine only works for one particular pair of models. Please give these parameters plain names that say what each one is: the first model, the second model, the element-translation map, and the parent on the second side. The names should match how the rest of the class talks about `model1` and `model2`. Comparison behaviour and verbose output must stay exactly as they are.

`TextBasedEngine` compares two `Model`s. The constructor stores its two arguments in `model1` and `model2` and keeps a `verbose` flag. `compareDependencies` checks that two elements have matching dependencies. It translates each dependency target through a `HashMap` into its counterpart in b's model, and it recurses into children found by relative ID, passing the same map along. `equalFields` delegates to `Model.equalFields` and prints a message when verbose. The trouble is only in naming. The parameters `modelPhaseIRequestArtifacts`, `modelBuildInsight` and `hashMapOfModelIRequestArtifacts` suggest specific data sets that this generic engine knows nothing about. `handleElementRemovedFromModel` even names an `Element` parameter `modelPhaseIRequestArtifacts`. Where these names came from is unclear. They don't describe the role of each value, so I want to replace them.

I'm choosing names that mirror the fields. The constructor takes `m1` and `m2`. The translation map becomes `map`, which is enough because the comment above its lookup already explains what it does. The `equalFields` arguments become `model1` and `model2`. That last choice shadows the fields of the same name inside `equalFields`. The body only reads its parameters, so the meaning doesn't change. Callers probably pass the fields themselves anyway, and the names then read naturally. I'm also renaming the middle parameter of `handleElementRemovedFromModel` to `parentOfElem2`. The body never uses it, so only the signature text changes.

Every use has to follow the renames. That means the map lookup inside the dependency loop, the recursive `compareDependencies` call that forwards the map, and both `equalFields` calls in `equalFields`, the comparison and the verbose print. Java resolves calls by parameter type, not name, so the public signatures stay compatible. Overrides and callers need no edits, though anything that overrides these methods is worth a glance for consistency. I'm applying the same kind of cleanup to vague locals and parameters elsewhere, such as `ois`, `dui`, `fd` and `pastaPackageName`.

Nothing observable should change, so tests should pin down behaviour rather than names. Comparing two identical models through this engine should still report equal. A dependency whose target is missing from the map should still count as a difference. `equalFields` should still compare the models it is given, not the stored fields, when the two differ. With verbose on, the printed messages should be unchanged.